The text-border panel no longer compiles or plugs into the editor. Its imports still point at old helper packages (ui.*, utils.ToastUtils) that have since been consolidated under app.ui.util and app.util. The color list callback no longer matches the shared ColorAdapter signature, and the base layout now exposes the layout id as a property instead of a method. EditorActivity also needs to refresh this panel and reach its outline list, picker, label and apply action the same way it already does for the text-background, decorator-line and child-photo-border panels. Bring the panel in line with those siblings without changing its behaviour.

Today LayoutTextBorder imports invisible, visible and setClickListener from a ui package and ToastUtils from utils. It builds its ColorAdapter with a single-parameter lambda that reads it.colorCode directly. It calls setClickListener with named arguments interval and onSafeCLick, and it overrides getLayoutId(). The sibling panels have already moved to app.ui.util and app.util.ToastUtils. They use the two-argument ColorAdapter callback and cast the first argument to ColorModel, and they override a layoutId property. So this file no longer fits the shared base and adapter.

For the imports, I'll bring in setInvisible and setVisible under their old names with import aliases. That way every existing invisible()/visible() call site stays as it is. The adapter lambda becomes { it, _ -> } with a cast to ColorModel, matching LayoutDecoratorLine. The arrTextOutlines list only holds ColorModel, so the cast should hold. I'll pass the setClickListener arguments positionally as 300 and an empty block. The named parameters probably no longer match in the new helper. I need to check that the parameter order there is still interval, then action. getLayoutId becomes an overridden layoutId getter.

The caller is probably Java, judging by the @JvmStatic and @JvmField use in the siblings. I'll mark outlineAdapter @JvmField so Java reads it as a field. I'll give the panel refresh(), the name EditorActivity uses, delegating to refreshOutlineSelection. I'll add @JvmStatic companion accessors for applyTextOutline, arrTextOutlines, imgColorPicker, lblOutlinePercent and rclTextOutline, following the of-suffixed pattern in the other panels. I prefer these static accessors to widening the members' visibility. They keep the lazy view lookups and fields internal, and they match the shape EditorActivity already consumes. Whether those members are currently private still needs a look.

Things to check: the ToastUtils.toast(context, arrTextOutlines) call must still exist with that signature in app.util. The ImageView, TextView and FreezeRecyclerView types need imports if they aren't already present. A test should pin down two things. First, picking a swatch applies that ColorModel's colorCode together with the current textOutlineSize. Second, refresh() leaves exactly the swatch matching the selected layer marked isSelected.